The arrow-icon helper is moving from an `ArrowSpans` object to a top-level `withArrowIcon` function in the `view.scroll` package. This view still refers to the old `ArrowSpans.withArrowIcon`. It needs to follow the move, with the language-pair label rendering exactly as it does now.

Today `AutoTranslationPairSettingsView` imports `ArrowSpans` from `view.scroll`. It calls `ArrowSpans.withArrowIcon(context, it)` on the formatted `auto_translate_pair_format` string before setting `pairTextView.text`. The helper is becoming a top-level function in the same package, so the qualified call stops resolving. The fix is to import `com.evsanor.pressreader.android.view.scroll.withArrowIcon` and call it unqualified with the same arguments. I am not adding a local wrapper, because a plain import matches how `AutoTranslationSettingsFragment` moves in its delete-confirmation message.

Nothing else in this view changes. The `Locale` display names are the same, and so is the listener that gets the bound pair on rebind. I still need to search the project for any remaining `ArrowSpans` references so the build passes. A test should check that the pair label still contains the arrow span and the same from/to text.